The first-recharge dialog still looks up its buy-button and background-picture views with a generic lookup followed by a manual cast to ImageView. That pattern is noisy and raises warnings. It should read as a direct typed lookup, and loading behaviour should not change at all.

In NewFirstRechagerDialog, once the data `it` arrives, ImageLoader loads `button_img` into R.id.btnBuy and `img_url` into R.id.ivPicBg, with `defult_cover` as the placeholder. Each target comes from `requireView().findViewById<View>(...)` and is then cast `as ImageView`. Because findViewById is generic, I can pass ImageView as the type argument and drop the cast. The layout probably declares both ids as ImageView, so nothing changes at runtime. If an id ever pointed at some other view type, a cast failure would still surface at the lookup itself, just as it did with the explicit cast. The rest of the callback stays as it is, including `cid = it.id` and the note that a zero cid falls back to PAY_SMALL.

This is the same cleanup I'm making elsewhere: dropping redundant casts in OrganizeSelectPup's Java lookups, a needless listener cast in LoginNewActivity, and unused imports. It needs no new test. Checking that the dialog still shows both images is enough, and that probably means a quick manual run.